The poster editor's base model class for canvas items is called Element2, a numbered name that says nothing about its purpose and suggests an older version exists somewhere. It should carry a plain, descriptive name so that code across the editor, renderers, undo commands and host interfaces reads clearly.

Element2 is the base for items on a page. It extends DataNode, mirrors index into its data and keeps zIndex only in a field, and ImageElement subclasses it. It turns up in many places: VisibilityChange keeps one as its item field and takes one in its constructor, ElementRender is bounded by it, ShapeRender and RenderFactory.createElement work with it, EditorHost.onElementSelected and the listeners in FontListManager and PosterEditorActivity receive it, and Poster walks page children typed as it. Nothing I can find needs the "2", so the fix is a straight rename to Element with no behaviour change.

Keeping a deprecated Element2 alias would leave two names in use, so I rename the class outright and update every import, generic bound, field and parameter. That includes the Javadoc in PropertyMap and ElementKeys that names Element2.scaleFields, supportedKeys and isAttributeAllowed. I still need to check that no other class called Element is imported alongside this one. The test is a clean build plus the existing undo and visibility behaviour working unchanged.